In the scan result handling for QR login codes, the query parameter read from the scanned link is stored in a variable named `action`, although it is really the login `uuid`. This misleads anyone reading or changing the login flow. The name should say what the value is, with no change in behavior.

In `showScanResult`, when the scanned string points at the login host and contains "qr/code", the code reads the "uuid" query parameter, defaulting to an empty string. It stores it as `action`. It then picks a type of 2 when the value is blank and 1 otherwise. It passes the value to `ApiScan.qrCodeLogin` along with the user id and type, and on status 0 hands it to `goToScanLogin`. Calling it `action` suggests some command or intent, which it is not. That hides the fact that the same uuid drives both the API call and the next screen.

I'll rename the local to `uuid` at every use inside this block. Nothing else should need touching, since the value never leaves the block under the old name. Behavior, including the blank-uuid fallback to type 2, stays identical, so no new test is needed.